The picture upload action and several other actions decode Base64 with sun.misc.BASE64Decoder. That is an internal JDK class which newer JDKs no longer provide, so these classes stop compiling there. Image upload and the Base64-encoded JSON requests need to keep decoding exactly as they do now, including input that contains line breaks.

In PictureUploadAction, the image-saving helper that takes imgStr and the method that strips the "data:image/jpg;base64," and "data:image/jpeg;base64," prefixes from imgSrc both create a BASE64Decoder and call decodeBuffer. decodeBuffer throws IOException, which the surrounding try blocks handle. The decoder is lenient: it probably skips line breaks and other whitespace that browsers or older encoders put into the data. java.util.Base64 is the standard replacement. I use getMimeDecoder() rather than getDecoder() because the basic decoder rejects any character outside the alphabet, so wrapped or newline-containing payloads that work today would start failing. The MIME decoder ignores those characters, which matches the old behavior more closely.

decode(String) throws IllegalArgumentException instead of IOException. I still need to check that each catch clause really catches it. A catch that only names IOException could also become a compile error once nothing in the try throws it. The same swap applies to the cjson decoding in AddedTaxInformAction, Quotegask_editAction and OutProcTskEditAction. A test should check that Base64 text with embedded CRLF decodes to the original bytes.